MiscUtils, a general utility object, depends on the number-list item type from app.numbers only to sort the numbers list by msisdn. Utilities shouldn't depend on the list item's views. The sort should live beside the list item, and the MyNumbers screen should keep its ordering.

Right now MiscUtils imports app.numbers.LorraNexItem for a single helper, sortByMsisdn. It orders the list with sortedWith and compareValues on each item's alias.msisdn. Because of that, the general utility object depends on the numbers list item type and its views. I want to move the helper into app.numbers, in a small object next to LorraNexItem. I'll keep it @JvmStatic so Java callers like MyNumbersPresenter can call it the same way, and drop both the method and the import from MiscUtils. I'm not moving LorraNexItem or splitting MiscUtils any further, because the only coupling is this one method.

The comparison body stays identical. compareValues keeps its null handling for an msisdn that might be null. sortedWith is stable, so equal msisdns keep their input order. MyNumbersPresenter has to switch to the new object. Other callers of MiscUtils.sortByMsisdn still need a search. A test should check ascending msisdn order, how a null msisdn is placed, and that ties keep their order.